The three special fruits, Elmaselma, Zumrutrlma and Ametistelma, should each grant their own set of potion effects when a player finishes eating one, and nothing currently makes sure that happens. Eating should use up one fruit from the stack and then apply that fruit's effects. The effects should only apply when the item in the player's main hand is that same fruit. If the game calls the effect logic without an entity, it should apply nothing and not crash. A missing entity entry should log a warning, but an entry that is present and null should not.

The mod already has tests for its tools and armour, but nothing for its foods. Players eat the fruits for their buffs, so that behaviour needs the most protection. I am wiring each fruit's food-finished hook to a procedure: ElmaselmaFoodEatenProcedure, ZumrutrlmaFoodEatenProcedure and AmetistelmaFoodEatenProcedure. The item's finish-using method should do the normal food handling first, which shrinks the stack by one. Then it passes the entity to the procedure in a dependency map under the key "entity". The wiring probably follows the usual pattern for these items, but I still need to check each item class to confirm the hook is there and calls the right procedure.

Each procedure reads "entity" from the map. If the key is absent, it logs a WARN through AmetistModMod.LOGGER with the text "Failed to load dependency entity for procedure <Name>!" and returns. If the key is present but the value is null, it returns without logging. Otherwise it checks the entity's main-hand stack. It applies effects only when that stack's item is the fruit itself. This means finishing a fruit while holding something else, such as the amethyst sword, gives nothing. I am keeping that main-hand condition on purpose. It matches how the procedures compare the held item. Letting any eating event through would change which situations give the buffs.

I considered applying the effects straight from the item class and skipping the map. I am keeping the procedure-with-map shape because all three foods share it. It also leaves a single place that defines what a missing dependency means. Telling a missing key apart from a null value matters. Only a missing key points to a wiring mistake, so only that case should warn. A null entity can happen in normal play and should stay quiet.

The effect lists need to be pinned down exactly, in order, with durations and amplifiers, because typos in these numbers are easy to miss. Elmaselma gives fire_resistance 3999 2, resistance 4000 3, speed 2400 2, jump_boost 2700 2 and absorption 4000 4. Zumrutrlma gives fire_resistance 3000 1, resistance 3900 2, absorption 3600 2 and jump_boost 2000 1. Ametistelma gives speed 2000 4, jump_boost 2000 4, haste 4000 4, strength 6000 4, resistance 6000 4, regeneration 6000 4, absorption 6000 6, fire_resistance 6000 4 and invisibility 500 1. The odd 3999 on Elmaselma's fire resistance looks deliberate, so I am checking it as it stands.

For the tests I need a few things: a helper that builds a LivingEntity holding a given stack, calls the fruit's finish-using method with a World, and returns the entity's active effects as a string. I compare the entity's active-effects list printed as a string, which works if each effect prints as name, duration and amplifier. I need to confirm that printing format before relying on it. The stack count checks that exactly one fruit was used, going from 3 to 2. A separate test loops over all three fruits while the hand holds the sword and expects an empty list.

For the logging test, I attach a small AbstractAppender to the mod's log4j Logger, which requires casting LOGGER to the core Logger. Then I run each procedure twice: once with an empty HashMap and once with Collections.singletonMap("entity", null). I remove the appender in a finally block so it cannot leak into other tests. The expected log is exactly three WARN lines, one per procedure and in order. This shows that the empty map warns, the null entry stays silent, and neither case throws.